WordActivity's debug logging turns primitive values into strings by constructing boxed wrapper objects first, as in new Integer(...).toString() and new Boolean(...).toString(). Those wrapper constructors are deprecated, so they raise compiler and lint warnings, and each call allocates an object for no reason. The log output should stay exactly as it is now.

In WordActivity, four log calls build a string from a primitive by boxing it first. They log bookmarkValue, the firstTime flag, and the two results of dataAdapter.getLikedState(3) and getLikedState(5). Each one creates a throwaway Integer or Boolean and calls toString on it. The wrapper constructors are deprecated, which is the main reason to touch these lines, and the extra allocation is pointless. The static Integer.toString(int) and Boolean.toString(boolean) return the same decimal or "true"/"false" text without the object. Integer.valueOf(...).toString() would also work, but it still goes through a box, and String.valueOf is less direct about the type. The static form is the clearest, and it matches what I am doing in DebugLog.logInt, while in PuzzleAdapter the id now goes straight into string concatenation.

The log tags and messages have to stay byte-for-byte identical. That holds for every int and boolean, including negative values and zero. Nothing else in the method changes: the tag toggle on answerButton and the parseInt of the word title are left alone. This is a pure refactor, so there is little to test. At most I would check that the logged strings equal String.valueOf of the same inputs and that the build has no deprecation warnings for these calls.